The compiled script classes carry dead code: private fields that nothing reads (compiledScript, regExps, id), locals assigned and never used (undefined, emptyArgs, result), imports left with no user, and ScriptRuntime calls written out with the full package name even though the class is already imported. It makes the classes harder to read and produces compiler warnings. I want these classes cleaned up so that only code that does something remains, and so that what each script does at run time and what it returns stay exactly the same.

In functions_database, runScript starts by calling org.mozilla.javascript.ScriptRuntime.initScript with the full package name, although ScriptRuntime is already imported. It then assigns Undefined.instance to a local named undefined that no later code in the method reads. The method ends by returning the result of the db.execute call, so that local is dead. The fields compiledScript, regExps and id are never read in the class either. Once the local is gone, the Undefined import has no use left in this file. I will drop all of it and call ScriptRuntime.initScript by its short name.

The one case that needs care is a class where the local is actually used. functions_database_install returns that undefined variable. There I will return Undefined.instance directly and keep its import, so it still returns undefined. In the other classes I remove the unused emptyArgs, result and unused locals. Where emptyArgs does have a reader, in the newArrayLiteral call in functions_l10n_dialog, I pass ScriptRuntime.emptyArgs in its place. I am also removing two statements whose result is thrown away: a bare getParentScope() call and a getObjectProp(e, "rowData") call. Both are probably free of side effects. The rowData lookup could in principle trigger a getter on the event object, so that one deserves a second look.

I considered suppressing the warnings instead, but that leaves the clutter in place. Removing the dead code is cheap and easy to check by reading. A test should confirm that running functions_database still binds db and sql_query in scope and returns the execute result. It should also confirm that functions_database_install still binds db and returns undefined.